Saved table settings do not survive being written out and read back in two ordinary situations. A table with exactly one column cannot be restored: reading its settings fails with an error about too few column info tokens. A table with no column information also fails to come back correctly. Both should round-trip. One column should be restored as that column with its visibility. No columns should come back as no column information. Currently these cases produce errors or wrong settings when a user's saved table layout is loaded.

Today `encodeTableSettings` writes each column as its id, the column info delimiter, its visibility and the delimiter again. When `columnInfo` is null it writes nothing between the two attribute delimiters. The decoder splits the settings into tokens, and I suspect that an empty field either collapses or fails to line up with the fields after it. So the no-columns case never reaches the branch that sets `columnInfo` to null. The single-column case has a separate cause. One column encodes to exactly two tokens, an id and a flag, but the decoder requires at least three and throws "Number of column info tokens < 3". The comment there even admits that this rejects a single column. That threshold is simply wrong.

I'll make the encoder never leave the column field empty. When `columnInfo` is null or has zero columns, I'll write just the column info delimiter, a single blank. On the decoding side I'll check `columnInfoToken.trim().length() == 0` instead of the raw length, so that blank maps back to null. I won't invent a new sentinel word, because a blank cannot be confused with a column id once it is trimmed. The same blank convention apparently already marks page size zero. The page-size parse should accept `" "` as 0 rather than failing in `Integer.parseInt`. I still need to confirm exactly what the page-size encoder writes. Last, I'll lower the minimum token count to 2 and update the exception message to match.

One edge case: a `columnInfo` that holds an empty array now reads back as null, not as an empty definition. I think that is acceptable. Callers should probably be checked for any difference between the two. A test should encode a single column "a" and decode it back to exactly "a". It should then encode null column info and decode it to null. Existing invalid-input cases, such as `"10;a true b true ;"`, must still be rejected.